The star-rating code in PersonalMainActivity is hard to read. It uses two variables that differ only in the case of one letter: mGrade holds the number of whole stars and mgrade holds the leftover fraction. The comments refer to them too, so readers easily mix them up. The names should say what each value means, and the rating behaviour must stay exactly the same.

The method works out grade as user.score / user.volume, or 0 when volume is 0. It stores the integer part in mGrade and loops to fill tabs[0] through tabs[mGrade-1] with full stars, leaving i at mGrade. It then stores grade - mGrade in mgrade and uses it to choose what goes in tabs[i]. Above 0.4, a value from 0.5 to 0.7 gives the half-star drawable, and a value from 0.8 to 1 gives a full star. Anything else adds nothing. The only thing that separates the two variables is the case of one letter, and that invites slips. I am renaming them fullStars and fraction, because those say what each holds. I prefer this to merging or inlining them because the loop and the fraction checks both rely on the same whole-star count.

This is a pure rename. The float-to-int cast, the comparison bounds, the loop limit and the use of tabs[i] all stay as they are. The comment that names tabs[mGrade-1] needs the new name as well. The gaps between the bands are outside this change, so I am not touching them. A test should pin the stars for grades such as 0, 4.0, 4.6 and 4.9, so the rename can be shown to leave the output unchanged.